The view-binding classes for the big-picture dialog and related dialogs look up their child views through `R.ViewIdRes` (and in one place `R.ViewId`) instead of the standard `R.id` resource class. The bindings need to resolve view ids through `R.id` so they compile and match their layouts.

In `BjyPbDialogBigPictureBinding.bind`, each child lookup sets `id` from `R.ViewIdRes.lp_dialog_big_picture_img` or `R.ViewIdRes.lp_dialog_big_picture_loading_label`, then calls `ViewBindings.findChildViewById`. The project probably generates ids only under the standard `R.id` class, so these references probably don't resolve. It is unclear where the nonstandard nested names came from. The same pattern appears across the sibling binding classes: the save-pic dialog, the base dialog, the question show and tool dialogs, the video quiz, and `ItemChatImagePreviewBinding`, which uses `R.ViewId`.

The fix is to point every lookup at `R.id.<name>` and keep the id names as they are. I could add an alias class that exposes `ViewIdRes`, but that would hide the mismatch instead of fixing it. Only the class qualifier changes. The null checks and the `missingId` break stay the same, so a missing view still leads to the same failure path.

I also need to search the other bindings for any leftover `ViewIdRes` or `ViewId` references. A test should inflate each layout and confirm that `bind` returns non-null fields without throwing.